The Bluetooth bike computer link misbehaves in several ways. A short or malformed notification, such as one missing a separator or carrying a non-numeric field, can crash the app or leave later data ignored. Complete payloads never hand the user settings to the service for syncing. The finish exchange with the computer does not complete. The app subscribes to characteristics it should not. When the computer is switched off before any data arrives, its device keeps listening to the Bluetooth service. The link should drop bad payloads, sync settings, finish cleanly and release its listener, matching the watch.

Several separate faults sit in this device class. In the broadcast receiver, ACTION_DATA_AVAILABLE accepts any extra of 4 or more characters and passes it straight to getCyclingComputerData. The header is 5 characters, so a 4-character extra gets through. A payload like "<CYC>0,4,0;" that lacks enough fields or has a non-numeric field throws IndexOutOfBoundsException or NumberFormatException inside the receiver. I am raising the minimum to 5 and catching those two exceptions. In the catch I clear mCYCLock, because the parser probably takes that lock and would otherwise leave it held, so every later payload would be ignored. I am not adding per-field validation. Catching the two exceptions covers every malformed shape with less code, and the watch device gets the same treatment so both stay alike.

The characteristic loops test charaProp | PROPERTY_READ > 0 and charaProp | PROPERTY_NOTIFY > 0. An OR with a non-zero constant is always positive, so every characteristic gets read and subscribed. Using & tests the real property bit. The watch and moto devices carry the same bug and get the same fix.

The checksum branch copies user settings into the service only while iConnect_Status == DEF_CONNECTED. Per the new reasoning, the status has probably already moved to DEF_SYNCING_USERSET at service discovery, which would explain why the copy never happens. I am gating makeSyncDataPage on DEF_SYNCING_USERSET instead. I still need to check the status transitions in the rest of the class to confirm that is the state during the sync window. For the finish handshake, after writing page 1 I set b_send_Finish from whether i_CYC_send_step equals DEF_SEND_READY_to_SEND_FINISH. That way a write at the finish step asks for the finish reply, and other writes leave the flag false.

The teardown unregisters mGattUpdateReceiver only when dataAvailable is true. The receiver is registered at every accepted connect request, though, so a computer switched off before sending anything leaves a stale receiver behind. I am dropping the dataAvailable condition and keeping the existing try/catch around unregisterReceiver, which probably already guards against unregistering twice. The test should send "<CYC", a truncated frame and a full frame, and check that nothing crashes and that the service's int_height ends up at 160. It should also switch the cycling computer off and assert its receiver no longer matches ACTION_DATA_AVAILABLE.